The AICC controllers and composables keep their repositories, state and helpers private, so code elsewhere in the same module, such as tests, cannot reach them. The chat controller's repositories and channel mapping should become visible within the module so that tests can check them directly.

AiccChatController takes its rooms, chat and context repositories, plus the suspend `channels` lambda that supplies the live connector-to-channel-ids mapping, as private constructor properties. Nothing outside the class can read them, so a test cannot check which repository instance the controller holds or call `channels()` to verify the mapping it would use. The sibling controllers have the same limit, and I am opening their repositories and helpers to the module at the same time. For this class I want the narrowest change that lets in-module code see these four properties.

I am making them `internal` rather than public, so the public API stays the same and only the module gains access. I am not adding getters or test-only hooks that would duplicate state. `scope`, `accounts`, `clock` and `pause` stay private here because nothing I plan to test needs them. Behaviour does not change. A test should build the controller with fakes and confirm that `rooms`, `chat` and `context` are those same instances, and that `channels()` returns the fake's map unchanged, including a failure result.